The parameters of the method in MoveList that builds an SGF header are hard to read and partly misleading. The ones that fill the black and white player names (PB and PW) are called "player" and "writer", so a caller can easily pass the names in the wrong order. Others mix naming styles, using underscores or property-code prefixes. I want clear camelCase names that say what each argument holds, especially which colour each name belongs to. The generated SGF must stay exactly the same and no caller should need to change.

Today buildSgf takes thirteen positional arguments and writes an SGF header from them. It writes SZ, then RU and PL if they are non-empty, then AB and AW, then PB from the argument called player and PW from the one called writer, then WR and BR, then RE from result_dt, then KM and HA every time, and finally hands the string to appendMoves. The naming is the problem. "player" and "writer" say nothing about colour, even though they are the black and white names. "result_dt" and "HA_handicap" use underscores and odd prefixes, and "player_to_play" does not fit Java style. With this many String parameters next to each other, unclear names make a swapped argument likely at a call site.

I will rename only the parameters: playerToPlay, blackName, whiteName, result and handicap. Their order, types and use stay the same. I am not switching to a builder or a parameter object, even though the long list invites one. That would force every caller to change and is a larger change than this clarity fix. Because Java passes arguments by position, renaming parameters does not affect callers. I should still check for any Javadoc @param tags or IDE-generated references to the old names and update them. I will leave the WR-before-BR parameter order and the output order alone, since changing either would change the output or the signature.

There are no behavioural edge cases because no logic changes. The existing empty-string checks and the unconditional KM and HA output still work the same way. A test should check that the output is unchanged. Build a header with distinct black and white names and check that PB holds the sixth argument and PW the seventh. Also check that RE, KM and HA carry the result, komi and handicap, and that empty optional fields are left out.